The cloud area settings card fails when its URL field and option rows are built. The remembered callbacks are cast to the wrong callback types, so they may not match what the text field, selectable rows and text buttons accept. The URL input, the option selection, and the reset and submit buttons should all build and work. Typing should update the URL state, clicking an option should select it, and reset and submit should run their actions. This card is how users choose their cloud area, so it has to work.

In each remembered-value block, the card creates a callback object when nothing is cached yet and stores it with updateRememberedValue. It then casts the cached value to a concrete type before passing it on. The URL field's SettingsListBuilder is cast to LazyListScopeBlock and handed to TextFields.textField as onValueChange. The option row's ActionLambda is cast to ScopeAction and passed to the selection helper's b. The reset DelegatingAction and the submit EffectAction are also cast to ScopeAction and passed to Components.textButton. These casts look wrong. LazyListScopeBlock and ScopeAction name list-scope and scope actions, not a value-change listener or a click handler. The callees probably declare the one-argument and zero-argument function interfaces x6.c_2 and x6.a_2 instead. If the objects don't implement the cast target, the cast throws at runtime, and if the callee expects another type, the call won't compile.

The fix is to cast each cached value to the interface its callee declares: x6.c_2 for the text field's value-change callback, and x6.a_2 for the three click actions. I'd rather match the parameter types than wrap the callbacks in adapters. Adapters would allocate new objects on every composition and defeat the remembering. The names x6.c_2 and x6.a_2 are unclear, so I still need to check that SettingsListBuilder, ActionLambda, DelegatingAction and EffectAction really implement them. I also need to confirm the signatures of textField, textButton and b.

Other call sites that use the same builder classes with the old casts probably need the same correction. A test should render the card and type into the URL field, then check that the state updates. It should also click an option, then reset and submit, and check that each callback fires without a ClassCastException.